Deleting a height record on the device never reaches the server. The row is only soft-deleted locally, and the query that gathers a family's pending-sync heights leaves out deleted rows, so the deletion is never uploaded and the record comes back from the server. Soft-deleted rows still marked pending should be included in sync, while every other read keeps hiding them. The same height data access class also leaks database cursors in several read methods, and its average query can misreport an empty result. Both should be fixed so repeated chart and latest-value reads stay stable.

Today, `findPendingSysHeights` builds its condition from the family id, `pendingSync=1` and `deleted=0`. A soft delete leaves the row in the table with `deleted` set and, probably, `pendingSync` set as well. That row fails the `deleted=0` test, so the sync code never sees it and the server never learns about the delete. The fix is to drop `deleted=0` from this one condition so pending deletions are uploaded with the `deleted` flag they carry. I am not adding a separate "pending deletes" query. The caller already handles the list this method returns, and each `LHeightInfo` carries its `deleted` field, so the receiving side can tell an update from a delete. I still need to check that the sync upload sends that field and that the caller does not skip deleted items. The class Javadoc says every read filters on `deleted=0`, so I'll reword it to name the pending-sync read as the one exception.

While I'm in this class, I'll fix the cursor handling. The average method reads `getDouble(0)` in a loop and never closes the cursor. Also, `avg(height)` over zero rows gives back a single NULL row, and `getDouble` on NULL would overwrite the default with zero. So I'll skip the assignment when the column is null, which keeps the method's initial value, and close the cursor after the loop.

The grouped-chart method and the latest-record method both open cursors inside a try block. Neither closes them, and a thrown exception would leak them too. I'll declare the `Cursor` outside the try, starting it at null, and close it in a `finally` block. That covers the normal path and the exception path without repeating the close. The single-height method near the end has an early return in its else branch, and that branch is taken when the cursor is null or empty. There I'll close the cursor, guarded by a null check, before the return. I'll also close it after the normal path, where it is known to be non-null. I'm keeping the code's early-return shape rather than rewriting it into try/finally, to keep the change small.

Edge cases: an empty result for the average must return the method's default, not zero. A null cursor must not cause an NPE in any of the new close calls. A `findPendingSysHeights` caller that gets back null when nothing is pending must behave as before.

Tests should insert a height, soft-delete it with `pendingSync=1`, and check that `findPendingSysHeights` returns it with `deleted` set. They should also check that the latest-record, chart and average reads still leave it out. An average over a member with no rows should return the default value.